Upload idempotency keys depend only on what a request is about, such as a date or a workout id. Two devices uploading the same moment would then send the same key, and the server might drop one of the uploads. Keys should also be unique per installation, so that retries from one device are still deduplicated while uploads from different devices stay separate.

Today the manual-workout uploader builds a ManualWorkoutDataUploader inline from the user's session upload service and a bare IdempotencyKeyProvider(). That provider needs the installation's device id, which comes from the DeviceIdStore for a Context. So each construction site needs a Context it doesn't keep. Here the Context is taken but not stored. Rather than keep it and repeat the wiring at each site, I'll hand per-user creation to a small factory interface, ManualWorkoutServiceFactory, backed by WebServiceProvider(context, webServiceFactory). It is built once in the constructor, so webServiceFactory no longer needs to be a property. LocalWorkoutUploaderFactory does the same through UserServiceFactory.

Other places change along with this. The TrainingPlanUploader wiring in UploadWorkerFactory now needs a Context too, and every remaining call to IdempotencyKeyProvider() has to be found. Tests should pin down that every key is prefixed with the device id and stays the same across retries on one device.